The request classes used by QuoteHost for paged and sorted quote queries have names and fields that say nothing about what they do. ConfigPacket, ItemPacketWrapper, ItemPacket, DataPacket2 and StatusPacket carry fields like kindA, valueC, itemCode and entryCount. In reality they describe a group page, a sorted page and a raw text request. Anyone reading requestGroupPage or requestSorted has to guess what each field means on the wire. Please give these request types and their fields meaningful names. Their wire layout and behaviour must stay exactly the same.

Today requestGroupPage (type 52) builds an ItemPacketWrapper. It puts the group key and market into body.header and the start index into body.itemCode, which is misleading because it is an offset, not an item code. requestSorted (type 53) fills a ConfigPacket's kindA, kindB, valueC, valueD, entryCount and entries with field, order, start, count and the group list. The text request path near the end uses DataPacket2. The code works; the problem is only the names. They hide the mapping between the method parameters and the serialized fields, so every future change means rereading the write methods.

I want a rename only, with no layout change. The group-page body keeps the same write order: the ShortPair, then start and count as shorts, then two flag bytes that default to zero. The sorted-page body writes field and order as bytes, start and count as ints, two flag bytes, groupCount, and then that many ShortPair entries. I am choosing names that mirror the QuoteHost parameters (group, start, count, field, order, groups) so the call sites read as a direct assignment. I am not restructuring the classes into constructors or builders, because that would touch more callers than a rename does. The odd flagE and flagF fields keep their names since their meaning is unclear.

Other users of the old class names probably exist elsewhere and need a look, as do the imports. A test should serialize both requests with known values and compare the exact bytes with the old output. That includes a zero-length group array, where groupCount of 0 means the groups array is never read.